When the vivo splash screen finishes, some of the views it put over the game stay on screen. Only some of them get removed, so part of the splash remains visible. Every view the splash added should go away. The one-shot delay timer should also stop cleanly once it has fired.

In SplashActivity, removeSplashView walks frameLayout's children from index 0 upward. It removes any child that is not in mChildList, the views that were there before the splash. Each removal shifts the later children down one index, but the loop still increments i, so the child right after a removed one is skipped. With the white cover plus the ad view stacked on top, at least one of them survives. Walking the indices from getChildCount() - 1 down to 0 avoids the shift, because removing a child never moves the ones still to be visited. Collecting the views first and removing them afterwards would also work, but iterating backwards is a smaller change.

The delayed task runs on a new Timer() that is never cancelled. Its thread probably lingers after the single run. I keep a final reference to the timer and call cancel() at the start of run(). The task it then queues on the UI thread still runs.

A test should pin down that after removeSplashView the decor view has lost every view the splash added, not just some of them.